The heading typeface lookup fails to find the ROM's HanYi LiLiang font on some devices. It asks for the font by family name, and when the family is not registered under that name it returns nothing, even though the font file is installed. The default-font check also seems unreliable. Headings should get the ROM font whenever the system ships it, and the check should correctly tell whether the system default font is still in place.

Right now getHanYiLiLiang calls Typeface.create("HYLiLiangHei", NORMAL) and treats a null or Typeface.DEFAULT result as "not present". That test is weak. Typeface.create with an unknown family falls back to a default typeface, and the fallback is not always equal to Typeface.DEFAULT, so a missing font can look present. When the file is installed but registered under another family name, the real font is missed. What we can depend on is the file name, which starts with HYLiLiangHei. From Q on, SystemFonts.getAvailableFonts lists every system Font with its File. I'll take the first file whose name starts with that prefix, build the typeface from it with Typeface.Builder(file), and return null below Q. A font's file can be null, so I skip those. I catch exceptions from enumeration or building, log them through VLogUtils and return null. The constant becomes a file prefix, not a family name.

verifyDefaultFont currently compares Typeface.DEFAULT with create(SANS_SERIF, NORMAL). I'll compare create((String) null, NORMAL) with create("sans-serif", NORMAL) instead, which asks the resolver for both rather than using the cached static objects. That equality is probably still an approximation, so it needs a look on a device with a theme font applied. Tests should cover three cases: below Q returns null, no matching file returns null, and a matching file yields a non-null typeface.